Two things are broken on the duty detail screen. The options menu entries the fragment provides, "refresh details" and "Rückmeldung" (feedback), never appear. So a user cannot reload a duty whose data changed on the server. After backing out of the feedback screen that a past duty opens by itself, there is no way to get back to it. Also, tapping the organiser's address should open a map search for that address. It seems to point at the venue instead. Both should work, and tests should cover them.

The detail fragment inflates and handles its own menu items, but its onCreate never calls setHasOptionsMenu(true). Without that call the activity does not ask the fragment for its options menu, so the refresh item and the feedback item are probably never added. This explains both menu symptoms, and it is a one-line fix at the top of onCreate. The fragment already keeps flags there so the shown-once Rückmeldung survives recreation, so the menu must behave the same after recreation too.

The address problem sits in the item-click switch. For VERANSTALTER_ADRESSE the code builds a LocationOnClickHandler from getAbsAdresseKomplett() and breaks out, letting the shared code after the switch invoke the handler. I expect that shared call passes the duty model. With a model present, the location handler probably prefers the venue's coordinates over the string it was given, so the organiser's address is effectively ignored. I could teach the handler to tell the two cases apart. It is simpler and more local to call onClick on the new handler right there with a null model and return. Then only the organiser's address reaches the geo query, and the venue entry keeps its current path. I'll leave a short comment saying why this case skips the model.

On edge cases: returning early means anything the shared tail does after invoking a handler is skipped for this item, so I still need to check what else that tail does. The address string is multi-line, street then postcode and town. It should go into the geo query unchanged, since the expected data string keeps the newline.

In the test class I'll extend the existing details test. After the dial intent, clicking the organiser's address should start an activity whose data string is exactly "geo:0,0?q=Rathausplatz 1\n12345 Musterstadt". That pins down that the organiser's address, not the venue, is used.

A new test should cover the menu. First I open "Stadtfest" and change duty 501's "vo" on the fake server to "Festwiese 2, 12345 Musterstadt". Then I select refreshEinsatzDetails through onMenuItemSelected and wait until the VERANSTALTUNGSORT row shows "Festwiese 2". That proves the item exists and reloads. Then I open the past duty "Weinfest": it should start the feedback screen by itself. I deliver RESULT_CANCELED for that intent and let the looper settle. After that, rueckmeldItem must be visible, and selecting it must start EinsatzRueckmeldActivity with an ARG_ITEM whose getBezeichnung() is "Weinfest". This needs imports for Activity, MenuItem and the json-simple JSONArray/JSONObject used to edit the server fixture.